The chat test helper that logs in a second IM client, the "other side" of a conversation, does not work from the test code's package. It builds a client and configures it directly, and the listener it attaches covers only new messages. Tests need a working peer that records incoming messages and stays quiet on other events.

Right now `peer` creates an `ImClient` with `new ImClient()` and calls `setup2` with an `IMConfig` built from the stub server's websocket and REST URLs. `ChatTests` sits outside `app.client`, and `setup2` is probably not reachable from there. I don't want to widen `setup2` on the client itself just for tests. Instead I'll add a small factory, `SecondClient.create(IMConfig)`, inside `app.client`. It does the same two steps and returns the client. Its doc comment states that it exists for a second client used by outside tests. The rest of `peer` stays as it is: it registers the account, logs in with the "sig-" signature, waits, and fails on error.

The anonymous `ImListener` in `peer` overrides only `onRecvNewMessage`. I'll add empty overrides for `onConnectStateChanged`, `onRecvMessageRevoked` and `onKickedOffline`, probably because the interface declares them without defaults. That also needs imports for `SecondClient` and `KickReason`. The peer is meant to collect messages only, so these stay no-ops. A test should check that a message sent from the app client ends up in the peer's received list.